The birth-date picker on the join screen rejects anyone whose 18th birthday is today. It only accepts a date from 01:00 the day after that birthday. Users who turn 18 today should be able to pick their birth date and continue signing up.

Right now the date-set handler calls calendar.set(year + 18, month, day, 24, 60). Calendar is lenient, so hour 24 rolls over to the next day and minute 60 adds an hour. The cut-off ends up at 01:00 on the day after the 18th birthday. The code then subtracts calendar.getTimeInMillis() from System.currentTimeMillis(). The date is written only if that difference is zero or positive; otherwise a toast appears. So a birthday falling today is always refused, and the comment even says so. Seconds and milliseconds are never set either, so they keep whatever the calendar already held.

I want the cut-off at midnight at the start of the birthday. So I set hour, minute and second to 0 and clear MILLISECOND explicitly. That gives an exact boundary, so today's 18th birthday passes and tomorrow's does not. I won't shift the arithmetic by a day on top of the rollover trick, because that would stay fragile. The same 24/60 pattern appears in InJoinActivity, so I'll fix it the same way there. Tests should check that today's 18th birthday is accepted and tomorrow's is rejected. They should also cover a Feb 29 birthday, which lenient Calendar probably rolls over to Mar 1 in non-leap years.